In the handler that processes the application-review response in the applying screen, the parsed JSON payload is held in a variable named `obj`. That name says nothing about what it holds. Give it a clearer name so the review-status handling reads more easily, with behaviour left exactly as it is.

Right now the code casts `msg.obj` to a `JSONObject` and stores it in a local called `obj`. It reads `reviewState` from it, saves that along with the `comment` string (under the key "reason") into `shared`, and when the state is 1 it starts `GuideMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Having a local named `obj` next to `msg.obj` is confusing, and it hides the fact that this is the server's review result. I'll rename the local to `result` and update its two uses. The cast, the keys read, the preference keys written and the branch on `reviewState` all stay as they are.

It's a purely local rename, so nothing outside this block needs to change. I only need to make sure `result` doesn't shadow or clash with another variable or field used within this method; that's probably fine, but it's worth a quick look. Because behaviour doesn't change, no new test is needed. Any existing test should still show that a state of 1 navigates to the guide screen and that the comment is stored under "reason".